Composable lambdas and functions across the codebase declare the composer and the empty-slot marker under inconsistent types (Composer, UiComposer, MarkerObject). These should be unified on the single composer type that the runtime actually passes in, so that the casts and comparisons stay type-consistent everywhere.

In NavigationMenuLambda.invoke, both the case 0 branch and the default branch cast obj2 to Composer. The empty marker is held as a MarkerObject taken from ComposerEmpty.a. Other composables in the project cast the same argument to UiComposer or take Composer parameters. So several names are in use for what is probably one composer, and a cast to the wrong one fails at runtime. I am retyping both composer locals to zw1, the type the rest of the codebase is moving to, even though the name is unclear. I am also declaring markerObject as plain Object. Its only use is an identity comparison against rememberedValue(), so the wider type loses nothing and no longer depends on MarkerObject's exact class.

The same edit applies in DialogContentLambda, ToolbarLambda3, PostMediaCarousel, PostActionsComposables, ComposeBlockLambda2 and other files. The method calls made on the composer in each branch still need checking against zw1. A test should invoke each branch with a real composer and confirm that remembered values are created only on the first composition.